When a taxi call fails with a server error on its last allowed attempt, the user gets no message and the wait screen just sits there. A failed final try should show the same "电召失败" call-failed dialog that a final unsuccessful success-path attempt already shows, so the user knows the call has ended.

CallTaxiCallback.onFailure increments task.activity.retryCount. While the count is below 6 and the wait is not cancelled, it posts retryTask again after 2000 ms. Once the count reaches 6 it does nothing at all, and its own comment says it never shows a dialog. onSuccess shares the same counter and probably ends in showCallFailed when it runs out of tries. So which path consumes the last attempt decides whether the user hears that the call failed. I want to add an else branch that calls task.activity.showCallFailed(task.activity.taxi), so both paths end the same way. I'd rather reuse the existing dialog than add a separate error message, and I'll update the comment to match.

The test should set retryCount to 5 and call onFailure(500, ...) directly. After the increment the count is 6, so no retry is posted and the latest alert dialog's message should be "电召失败". I also need to check that showCallFailed handles the case where the activity has already been cancelled.